The T2320 map data monitor has fallen out of step with the shared map and network APIs it depends on. Other monitors and parsers in the project are moving to clearer, consistent names for the cleaned-data request, the map-transfer listener callbacks, the singleton accessors and the map info and room fields. This monitor still uses the old names, including opaque accessors whose meaning is unclear, so it no longer matches those APIs. It should build against them again, read plainly, and keep exactly its current behaviour for paging, L50 filtering, event reporting and path reloading.

Today this monitor reaches into several shared pieces under their old names. It requests cleaned layer data through TuyaNetworkHelper.getDetailT2320CleanedData in three places: the per-channel fetch, the follow-up page fetch when baseLayerModel.hasNext is set, and requestMapType with channel "250". It overrides dataSuccess on its TuyaMapTransferListener. It gets singletons through lazyInstance and instanceLazy. It also reads baseMapInfo.f(), baseMapInfo.d() and roomBean.d(), names that say nothing about what they return. The other monitors are moving to new names in the same pass: AIOTMapDataMonitor now overrides onResult, onTransferError, onConnectFail, onTransferFail and onTransferStart, and TuyaHttpMultiMapDataResponsibility calls getDetailT2262CleanedData. So this file has to follow, or it stops compiling against the shared APIs.

I will do a rename only and leave the logic alone. The request helper becomes getDetailT2262CleanedData. It takes the same arguments in the same order: device id, "1", start row, channel id and "0", and the same IThingDataCallback. That means the paging loop keeps passing baseLayerModel.startRow exactly as it does now. The listener override becomes onResult with the same nullable TransferDataBean parameter. Its body, including the "dataSuccess---" log text, stays as it is, because log text is not part of the API. The two manager lookups in saveSourceMetadata switch to getInstance(), and the metadata is still set on the same T2320MapSourceData.

The opaque accessors need the most care, because I am giving each one a meaning. Other files help here. G50MapCommonDataParse already compares commonData.baseMapInfo.mapId to a map id, and this file's reload check compares baseMapInfo.d() to the incoming id. That makes d() on baseMapInfo the map id. roomBean.d() feeds a "room_size" count through .size, so it is the room map collection. For baseMapInfo.f(), the L50 check lets a result through when the value is not positive. Reading that as the map width fits, since a map with zero width has nothing to draw. I still need to confirm the mapping in the map info class before relying on it. The two comments that name these accessors should use the new names too.

The conditions themselves must stay exactly as they are. Non-L50 devices always get the result. An L50 device gets it when the map is not empty or invalid, or when the width is less than or equal to zero. Path data reloads only when the id is non-null, equals the current map id, and no path request is in flight. It then uses the default metadata, so requestPathData falls back to channel 3. The room_size report still takes the size of the room collection.

Other code probably still uses the old names somewhere else, such as other monitors, the source data manager, or code that implements TuyaMapTransferListener. I need to search the project so that no call site is left on a removed name. The T2276 monitor, for example, is also switching isMapEmptyOrInvalid to a function call. This file already calls it with parentheses, so nothing changes there.

Tests should fix the behaviour, not the names. When hasNext is true, the page fetch should pass the returned startRow. An L50 result that is invalid but has zero width should still reach the listener, while an invalid one with positive width should not. A matching map id with no request in flight should trigger one path request, and a non-matching id should trigger none. The room_size value in the report should equal the number of rooms.